When a child's mail thread grows past one page, a pull-to-refresh shows only the newest page. Scrolling to the start of the thread should then load the older mails, but it probably never does, so part of the conversation stays hidden. The whole thread should be reachable.

In ThreadBoundaryCallback, the paging callback's recordSuccess() is reached only inside the inner block that makes the thread request and calls handleResult. On any other path the paging request is probably never marked as finished. The paging helper then keeps treating the boundary load as still running and asks for nothing more at the front of the list. My fix is to call recordSuccess() after that block, so the load ends on every path once the work is done. I prefer this to retrying or adding a second trigger, because the helper's own contract needs the request to be closed.

The existing thread test should pin this down. It sends 100 more replies to "Re: Trip plans", which passes the page size of 100. It then pulls the thread's swipe_refresh and waits for at least 100 rows in the RecyclerView. Next it scrolls to position 0 and waits for exactly 103 rows, which means the older rest has loaded. The test needs the RecyclerView import.